The moment video binding and several other view-binding classes still look up their child views through a homegrown ViewFinder helper. This binding also refers to its resources as R$id and R$layout, an unusual form. Move these bindings onto the standard AndroidX view-binding lookup and ordinary R references. The aim is for them to build and behave like any normal generated binding, without relying on a private helper.

Today MomentVideoLayoutBinding inflates moment_video_layout into the parent through R$layout and then binds by looking up layoutVideo and videoView with ViewFinder.findChildViewById, using R$id constants. The R$id/R$layout names are an odd form whose purpose is unclear. The module's R class is available as com.teltador.melnolia.moment.api.R, so I am switching to R.id and R.layout directly. I am replacing ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library ships, and it returns null when a view is missing, so the existing missingId checks keep working. The sibling bindings (VideoShowHorizontalMediaLayoutBinding, ChatSimplePlayerViewBinding, the user-list bindings) get the same swap from views.ViewFinder. Some of them cast the result explicitly and some rely on the generic return. I am leaving each style as it is.

Behaviour should stay the same. Views are checked in the same order, the first missing id is the one reported, and a view of the wrong type still throws at its cast. The comments already warn about one case: in the item layout, layoutVideo names a MomentVideoLayout, but here it must resolve to a RoundCornerRelativeLayout. I also need to confirm the viewbinding dependency is on each module's classpath. A test should inflate the layout, bind it, and check that both fields are non-null. It should also show that a missing id makes bind fail and names that view.